The subscription pack list screen calls Android, RecyclerView and Retrofit methods through short, opaque names: a(...) for strings, w() for resources, j(...) for orientation, h(...) for scrolling, c(...).b for the view holder, and h.t and h.d_2 for the network response and call types. Nobody can tell what these calls do, and they probably don't line up with the libraries' public APIs. I want this screen, and its sibling fragments, to use the standard framework and Retrofit calls. Behaviour must stay the same: pack selection, promo-code handling and pack loading should work exactly as they do now.

Today the fragment builds a horizontal pack list and a vertical benefits list. On selection it clears the promo code when the position isn't the promo pack, scrolls to the chosen pack and renders it. The voucher dialog sets appliedPromoCode and then clicks the promo pack's item view. On first load it fetches the pack info and keeps the first pack group. All of this works through names like a(R.string.x), w().getDimensionPixelSize, layout.j(...), packList.h(pos), packList.c(promoPack).b, response.a(), call.a(callback), and the imported types h.t and h.d_2. It's unclear what these names refer to, so the code is hard to read and hard to check against library documentation.

Each name maps to one public API call, and I can tell which from how it's used. a(int) returns text for setText and Toast, so it's getString. w() returns something that has getDimensionPixelSize, so it's getResources(). j(int) on a LinearLayoutManager takes HORIZONTAL or VERTICAL, so it's setOrientation. h(pos) on the RecyclerView is the plain scroll, scrollToPosition, and I'll keep it that way rather than switch to smoothScrollToPosition. c(pos).b, followed by performClick, is findViewHolderForAdapterPosition(pos).itemView. The call type is Retrofit's Call, a(callback) is enqueue, the response type is Response, and response.a() is body(). The overridden a(LayoutInflater, ViewGroup, Bundle) is onCreateView.

I'll map each call one-to-one rather than refactor, so that nothing changes except names. The comments around these calls describe behaviour I need to keep. A selection at promoPack keeps a freshly applied code because appliedPromoCode is set before the click is simulated. Only the first pack group is used, and only onSuccess is handled in this file. The currency placement value still goes into setupPackList untouched. I'll leave these code paths as they are and change only the call names.

A few things need care. findViewHolderForAdapterPosition returns a holder only for a laid-out item. It should match what c(promoPack) does now, but whether that position can ever be off-screen when the dialog saves still needs a look. I won't change that logic here. getString and getResources need the fragment to be attached, which these callbacks already assume. Replacing the single import h.t with two imports means h.d_2 is no longer referenced by its qualified name either.

The same pattern runs through the other fragments. PackDetailFragment uses j() for arguments and a(call, t) as the failure callback. AgendaFragment uses m(b) for setArguments, h(boolean) for setUserVisibleHint, and n().a(...) for the fragment push. SettingLanguageFragment uses i0() for requireActivity. They should move together so the override signatures stay consistent. ApiResponseCallback itself probably needs its onSuccess, onErrorResponse and onFailure signatures checked, so that the overrides still bind to the Retrofit types. BaseFragment and the activity's fragment helpers also need a check that the new names really exist there.

For verification, the project should compile against the real AndroidX and Retrofit APIs with no leftover h.* references. A test should confirm several behaviours. Selecting a non-promo pack resets the label to promo_code_text and clears appliedPromoCode. Applying a non-empty voucher sets voucher_edit_text and keeps the code after the simulated click. An empty voucher shows the empty_voucher_text toast and leaves the code empty. The pack list is horizontal and the benefits list is vertical. A successful pack-info response fills the list from the first pack group.